Attribute filter expressions are handed to the JavaScript engine as they stand once the subject's values are filled in. So anything the text holds is run, including calls such as String('IT'), when a filter should only compare values. When no JavaScript engine is available, the row fails with an unhandled NullPointerException rather than a clean token-processing failure. Filters should be limited to comparisons of values, both when the configuration is validated and when tokens are generated.

For each row, the generator builds a new ScriptEngineManager and asks for the "JavaScript" engine. If none is available, getEngineByName returns null and eval throws a NullPointerException that none of the catch blocks handle, as the existing comment admits. The string from createExpression, with identifiers replaced and operators rewritten, goes straight to eval and is cast to Boolean. The only limit on its content is that the result must be a Boolean, and AttributeFilterValidator applies the same check. I would rather allow a small known grammar than try to restrict the engine or list forbidden constructs, because engines differ and a block list misses forms. So I am adding a package-visible pattern that the validator can share. It accepts whitespace, parentheses, !, =, <, >, &, |, dots, digits, and single- or double-quoted strings with backslash escapes, ending in the semicolon that is appended.

Failures throw ScriptException, so they take the existing catch path. The same goes for a null engine, with the comment updated to match. In the validator the check sits inside the try and reports like a syntax error. The pattern runs on the final expression, so substituted values must stay inside their quotes. The existing O'Br\ien case probably depends on createExpression escaping them, which still needs a look. Bare letters outside quotes fail. Tests should cover these: ${dept}=String('IT') ends in TokenProcessingException and also fails validation. A parenthesised OR/AND filter with a double-quoted value and a number still validates. A context class loader that sees no engine also ends in TokenProcessingException.